The shopping cart fragment in the purchase module cannot be looked up through ARouter. Other modules therefore cannot get hold of it without a compile-time dependency on its class. It should be reachable by a router path, like the other screens being opened to cross-module navigation.

ShoppingCartFragment shows a single cart whose behaviour depends on _funcType. Type 1 loads through getCartList and settles through the purchase route. Type 2 loads through getSalesList and settles through the sales route. Nothing registers the class with ARouter, so any caller outside module_purchase has to reference the class directly. The same gap exists for many activities and fragments across module_main and module_purchase, and I am annotating them together. Annotating the class with ARouter's @Route is the least intrusive fix. It leaves the constructor, presenter wiring and _funcType handling as they are.

The path has to use a group prefix, here "/purchase/". The fragment name in the path uses the spelling "shopping_carat_frag". Because callers will hard-code that string, it must match exactly. Each module using @Route probably also needs the ARouter annotation processor and a module name set in its build config; that still needs a look. A test should build the fragment from that path and check that the result is a ShoppingCartFragment.